The IP version selector row names its settings dependency ipVersionState, even though it holds the whole AppSettings and not an IP version state. That misleads anyone reading the code. The name should say what the object is, with the row behaving exactly as it does now.

In IpVersionSelectorRow, the AppSettings constructor property is called ipVersionState. The private helper selectIpVersion has a parameter with the same name. The helper only calls setIpVersion on it, and the clickable on each option box passes the property in. The name suggests a piece of state, and the class already has a real state, selectedIpVersion, so a reader can easily mix them up. I'll rename both the property and the helper's parameter to settings, and update the clickable call to match. That keeps the parameter name consistent with the property it receives.

Behaviour stays the same. A click still only writes the setting, and the highlight still follows selectedIpVersion. The property is private and the constructor parameter name changes, so any caller that passes it by name needs a look. A positional caller is unaffected. This is a pure rename, so no new test is needed beyond compiling. Any existing check that a click calls setIpVersion with the chosen version should still pass.